The bind code in the financial-services list adapter (`JinrongfuwuAdapter`) is hard to follow. The delivery-time range uses throwaway names `s1` and `s2` and reads each map entry twice. Two comments describe behaviour the code does not have. The login-state comment says older holders keep an earlier state, though the state lives in adapter-wide fields. The row-background comment overstates which branch resets it. I want clear names, single reads and accurate comments, with no change in what the list displays, so later edits do not rely on false notes.

The adapter's `onCreateViewHolder` stores `logging_status` and `uesrids` from SPUtils into fields of the adapter, not of the holder. The comment there says rows bound by older holders keep the earlier login state. That is wrong: every later bind reads the shared field, so all holders see whatever value was read most recently. I will rewrite that comment to say so. I will not change the behaviour in this pass. In `onBindViewHolder`, the delivery start and end are each looked up into a local, null/empty-checked, and then fetched from the map a second time into `s1` and `s2`.

I will rename these to `deliveryStart` and `deliveryEnd` and assign from the locals already read. I will also write the end-time check in the same order as the start check: null first, then empty. The old form `!("").equals(x) && x != null` gives the same result, because `"".equals(null)` is false. The reorder is only for consistency. The output must stay exactly as before. A missing or empty value becomes "", so the text always contains "至", for example "A至" or just "至". The entrust comment claims the not-entrusted state resets the background to blue in both the logged-in and logged-out branches. I will narrow it to the logged-out branch, and I should re-read the logged-in branch to be sure that wording matches it.

The sibling adapters get the same kind of cleanup: `holder2`/`time2`/`s` become descriptive names, and holders are returned directly from `onCreateViewHolder`. None of this should change behaviour. A test should pin the delivery text for four cases: both values present, start only, end only, and neither. It should also check that a login-state change picked up at holder creation shows on rows bound afterward through existing holders.